The timeline filter popup is configured through a local PopupPosition class and through single-letter members of the popup view: `b` for the info object, `w()` for show. The callback field is named `arrowStyle`. The code should use the XPopup library's real enum and its real member names so the popup code reads clearly and matches the library it is built on.

When the filter tag is tapped, TimelineFragment builds a popup info object. It sets showArrow, and on one branch it sets the surface colour. It stores a PopupListener in a field called arrowStyle, assigns the info to popupView.b, and calls popupView.w(). PopupPosition comes from a local class rather than from com.lxj.xpopup.enums. The names are unclear and hide that this is plain XPopup usage: the listener is the popup's callback, b is popupInfo, and w() is show(). I switch the import to the library's PopupPosition enum and use xPopupCallback, popupInfo and show(). Behaviour should stay the same, and the drawable swap after show stays as it is.

Other call sites follow the same pattern, so they move together. These include DeptPopupLoadTask, TaskRunnable3, FilterPopupRunnable, and BottomButtonBoard, where the callback becomes a SimpleCallback with onDismiss, the status check uses PopupStatus.Dismiss, and closing calls dismiss(). Any remaining users of the old local classes still need a look. A test should open the filter popup, confirm it shows with the arrow, and confirm that dismissing it still reaches PopupListener.